The temporal warden does not reliably change phase when its health lands exactly on a phase threshold. It can stall in phase 2 when it should move to phase 3. Health exactly at a threshold should count as reaching it, so the boss fight progresses as the comment promises: phase 2 at 65 or less, phase 3 at 30 or less, out of 100.

The tick code picks `nextPhase` by comparing current health, `m_21223_()`, against `m_21233_() * .3` and `* .65`. Both health values are floats, but the multipliers are double literals, so each product is computed in double precision. 0.3 cannot be stored exactly, and the double product for a max of 100 comes out slightly different from the float product. Health is stored as a float. If damage is stopped at a float threshold, which the damage-stopping behaviour probably does, the stored value can land a hair above the double bound. Then `<=` fails and the phase never advances.

The simplest fix is to make the literals float (`.3F`, `.65F`), so the comparison uses the same float arithmetic as any float-computed bound. I would rather not add an epsilon, because that blurs the documented thresholds. The damage clamp that computes these bounds still needs a look, to confirm it uses the same float expressions. A test should drive the warden's health down to each threshold exactly. It should then check that the phase advances by one, first 1 to 2, then 2 to 3 once TRANSITION ends, never skipping phase 2.